When the contact sync handler receives an error message (what == 0) whose "errMsg" entry is missing or null, the app crashes with a NullPointerException while checking for special error texts. The handler should tolerate a null error message, compare it safely, and carry on with the usual error handling instead of crashing.

Right now, in the case 0 branch of ContactListHandler, I call msg.getData().getString("errMsg").equals(...) three times. Two of those calls check whether the sync should restart ("Device Provisioning required", "Synchronization not enabled"). The third decides whether the error is stored via syncKeyDao.updateSyncKey. If the sender posts the message without an "errMsg" string, getString returns null and the first equals call throws. The handler then never resets the sync flags or shows anything. The fix is to call equals on the constant literal and pass the possibly-null value as the argument. That way a null simply compares false.

I'm choosing this over adding an explicit null check or pulling the value into a local with a default. It keeps the conditions as they are and changes no behaviour for non-null messages. With null, the reset checks are false. The datawipe check is negated, so a null message goes on to updateSyncKey and showMessage with null. Whether those accept null still needs a look. A test should post a what=0 message with no errMsg and assert that no exception is thrown, and that the provisioning text still triggers the reset path.